The mail view's WebView sets its mixed-content mode from a read-state value, which has nothing to do with mixed content. The mode can change with a message's read state. The mail body WebView should never allow mixed content, whatever the message's state.

I see two places in MailViewFragment that call setMixedContentMode with getReadStateFlag(). One is the path that stops loading and clears the view to about:blank before the regular body renders. The other is the setup right after configureWebView, where a comment says the later settings override mixed-content mode on top of the base configuration. Going by its name, getReadStateFlag() returns read-state information, not one of the WebSettings mixed-content constants. So the mode the WebView ends up with depends on whatever integer that flag happens to hold. I want both call sites to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW directly.

I am leaving getReadStateFlag() itself alone, because its other callers probably still need it for read state. Whether anything else relies on it still needs a look. Both call sites have to change together. Otherwise the reset path and the initial setup could leave the view in different modes. A test should check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after initial setup and after the reset path, for both read and unread messages.